DrawingLambda still refers to `MutableState` in the `state` package and to `PlacementScope`/`Placeable` in the `placement` package. Nearby classes already use the `l2` and `q3` types. It should use the same types so the lambda fits the rest of the layout and state code.

Today DrawingLambda imports `state.MutableState`. In its tag 0 branch it casts the invoke argument to `placement.PlacementScope` and the target to `placement.Placeable`, then calls the static `placement.PlacementScope.place` with offset 0,0 and `size`. Sibling lambdas and measure policies are moving to `q3.Placeable`, `q3.PlacementScope` and `l2.MutableState`. Once callers hand this lambda a `q3.PlacementScope`, the old cast will probably fail with a ClassCastException. The types also won't line up for any code that mixes the two state holders.

The fix is to retarget references, not to add adapters or wrappers. I switch the import to `l2.MutableState` and requalify the tag 0 casts and the `place` call to `q3`, leaving the arguments and return unchanged. I still need to check that `q3.PlacementScope` has a static `place(Placeable, int, int, size)` with the same signature. Other tags should keep their behaviour. A test should invoke tag 0 with a `q3.PlacementScope` and confirm the placeable lands at 0,0.